When play is called a second time with the same URL before the first asynchronous prepare has finished, the player acts as if the source were already prepared. It rewinds a player that isn't ready and fires the prepared callback early, and the callback may then fire again when the real prepare completes. Repeated or impatient taps on the same stream should cause exactly one prepared notification, and only once the source is actually ready.

Right now the play method has three branches. An empty currentSource sets the data source and calls prepareAsync. A different URL resets, sets the stream type and source, and prepares again. The same URL calls seekTo(0) and invokes preparedListener directly. That last branch assumes that a matching currentSource means preparation is done, but nothing records whether onPrepared has fired. So a second call with the same URL during a pending prepareAsync seeks a player that is still preparing and calls the listener too early, which probably leads to start being called on an unprepared player. The real onPrepared then calls the listener again.

I'll keep an explicit prepared flag. I considered using currentSource alone, or some player state query, but currentSource is set before preparation finishes, so it can't tell pending from done. The flag becomes true only in onPrepared. To arrange that, setOnPreparedListener registers a wrapper that sets the flag and then forwards to the stored preparedListener. The same-URL branch returns early when the flag is false, because the pending prepare will notify the listener itself. The flag is cleared before each new prepareAsync, on both the empty-source path and after reset, and in the release path next to currentSource. Tests should check that two rapid plays of one URL give one callback after preparation, that a replay after preparation rewinds and calls back once, and that switching URLs or releasing clears the flag.